When a user opens a connection-failure resolution from the notification, ResolutionActivity just runs it, hands the result back and finishes. The connection manager never learns the outcome. A successful resolution leaves clients unconnected, and a cancelled one simply vanishes. A success should let clients reconnect, and a cancel should offer the resolution to the user again.

Right now onActivityResult only calls super.onActivityResult, then setResult with the resolution's resultCode and data, then finishes. That is fine when an activity started ResolutionActivity for a result. When the notification starts it, though, nobody listens for that result, so the ApiManager never finds out. I'll branch on the launching intent's EXTRA_RETRY_ON_CANCEL flag, so callers that expect a plain result keep exactly the current behavior. In that branch, RESULT_OK calls ApiManager.refreshAllInstances so waiting clients retry. Any other result code is treated as a cancel. For that, I wrap the original PendingIntent from EXTRA_PENDING_INTENT in a ConnectionResult with code 13 and pass it to reportResolutionFailure together with EXTRA_REQUEST_CODE, so the manager posts it again.

I'd rather reuse the manager's existing failure path than build a new notification here. If the pending-intent extra is missing, resolution is null, and whether reportResolutionFailure copes with that still needs a look. setResult and finish still run in both branches. A test should launch with the retry flag and check that a canceled result posts a notification again, while RESULT_OK leads to a refresh.